The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, cutting the network, getting the Application, installing WeChat, and confirming the latest dialog. The copies are starting to drift apart. Each helper should be defined once, in the shared test base, and every test class should use that one.

In ProductsTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `offline()` nulls the active network info on the ConnectivityManager shadow. CompareHubTest, MeTest and ComparisonTest each declare near-identical copies, and the variants already differ. ComparisonTest's `installWeChat` does not reset `WXAPIFactory.lastReq` the way MeTest's does. MeTest uses a fully qualified `android.app.Activity` in its `text`. Every test class extends AppTestBase, so I'll make `app()`, `text`, `offline`, `installWeChat` and `confirm` protected static there, and delete the local copies and their now-unused imports. For ProductsTest that means the Context and ConnectivityManager imports.

I'm taking the variant of `installWeChat` that clears `lastReq`. That is probably harmless for ComparisonTest, but its WeChat assertions still need a look. These helpers were package-private static in ProductsTest, so I should check that no other class in the package calls `ProductsTest.text` or `ProductsTest.offline` directly. The existing tests passing unchanged is the check that behaviour hasn't moved.